The local music service's media session is never picked up by the system media controls, so local playback shows no now-playing info and cannot be controlled there. Those controllers identify this app's sessions by a source-type extra, so the local session should advertise itself as the local source.

In LocalMediaService's setup, I create the MediaSessionCompat, set the flags for transport controls and queue commands, and publish the token with setSessionToken. I never attach any extras to the session. The session controllers, SystemMediaPlayController probably among them, key this app's sessions by a "source_type" string in the session extras. With no extras, the local session has no key and is probably skipped or can't be told apart from other sources. The fix is to build a Bundle with "source_type" set to "source_type_local" and pass it to mediaSession.setExtras right after the token is published, before the data source is built.

I'd rather use session extras than metadata or the service's root hints, because the controllers read the key from the session itself. I should check that the controller compares against exactly this string literal. It would be cleaner as a shared constant. A test should create the service and assert that the controller's getExtras returns source_type equal to source_type_local.